The math syllabus screen fails to download its PDF when the server sends no content length. The download fails, the partial file is deleted, and the PDF never shows. The download should also work when the length is unknown. The seek bar should show progress only when a real length is available. A failed attempt should also release the network stream and the file stream it opened before the partial file is deleted, so that a retry on the next start begins cleanly.

Right now the background download reads `getContentLength()` into `lenghtOfFile` and allocates `new byte[lenghtOfFile]` as the read buffer. When the server omits the length, that value is -1. Allocating a negative-sized array throws, the catch block prints the stack trace and deletes the file, and the task returns false. Even when some length is present, the progress line divides `total * 100` by it, so a zero length would break as well. Sizing the buffer from the content length also means allocating the whole file's size in one array, which is pointless for a streaming copy.

I'm decoupling the buffer from the length. It becomes a fixed 8192 bytes, and the read loop already writes only `count` bytes each pass. Progress is computed and published only when `lenghtOfFile > 0`. With an unknown length the bar simply doesn't move, which is better than inventing a percentage. I could try reading the length some other way, but the loop ends on end of stream anyway, so I don't need a length to finish.

Separately, the catch path deletes the file without closing the `InputStream` or `FileOutputStream`. I'm hoisting both to the outer scope, initialised to null. The catch then closes whichever is non-null, swallowing close errors, before calling `deleteFile`. The success path's closing behaviour needs a look but is out of scope. A test should serve the PDF without a length header, check that the stored `9mathsyllabus.pdf` matches the bytes exactly, and check that the pdf view becomes visible.